Calls into `SystemInfo` use opaque method names like `OooOo0O`, `OooO0oo`, `OooOo0` and `OooO00o`. Readers cannot tell what a call does without opening the helper, which makes screens like the about page hard to review and maintain. The helpers should have descriptive names at every call site, and app behaviour should stay exactly the same.

In `setupViews` the about screen calls `SystemInfo.OooOo0O(this, true)`, which probably sets the status bar style. The device-info builder calls `SystemInfo.OooO0oo(context)` twice, once after the "GoogleADID:" label and once after "AndroidID:". Nothing at the call site says what these return. The same unclear names appear in the base activity, the home and screen-locker fragments and several dialog-guarding checks. I am renaming the helpers in `SystemInfo` and updating every caller together: `setLightStatusBar`, `getAndroidIdOrEmpty`, `isActivityUsable`, `isNetworkConnected`, `fitStatusBarPadding`, `setTextBold` and `statusBarHeight`.

I could add comments or local wrappers in each screen, but renaming at the source fixes every file at once and avoids more indirection. This is a rename only. Arguments and call order stay as they are, and both labels in the info text keep calling the same helper they called before. Other callers of these helpers need updating so the build compiles, and the code comments that mention the old names also need updating. A compile across the project is the main check. A test could also confirm the about-screen info text keeps the same labels and order.